Several spots in MainActivity read awkwardly. A loop copies each Word into a pointless local alias, and a DAO variable has the meaningless name dao2. Tidy these so the code reads naturally, with no change in behaviour. This makes later maintenance easier.

When MainActivity builds selectedWordIds, it loops over the Word items. Inside the loop it assigns each word to a local named wordEntity and then adds wordEntity.id. That alias adds nothing, so I'll use word.id directly. Further down, in the block that loads a wordbook's words in the order from WordOrder.fromCode, the WordDao instance is called dao2. That name suggests there is a first one, and I doubt any other DAO is in scope there. I'll rename it to wordDao. The odd (WordOrder.Companion).fromCode call and the wordsSortOrder!! assertion stay as they are, so the change remains a pure rename.

This is part of a wider cleanup. Other files get the same treatment: WordbookDao drops its Kotlin helper calls in favour of a plain HashMap and direct adds to targetIds, and XmlExporter drops fully qualified type names. None of this should alter what gets loaded or marked. Since nothing behavioural changes, the existing tests should still pass. At most, a check that selectedWordIds holds exactly the ids of the listed words would confirm it.